The view binding classes in the databinding package depend on two helpers with unclear names, X2.a_2 and X2.b_2. They implement an opaque interface and look up child views through an opaque static call. These bindings should be plain and self-explanatory: child views are found with the standard Android lookup, and no external helper types are needed. That keeps the classes readable and easier to maintain.

Right now PaymentControlFragmentViewBinding implements a_2 and marks getRoot() with @Override, so that interface probably declares getRoot(). In bind(), every child lookup goes through b_2.a(rootView, id), for the loading frame, the progress indicator and the root linear layout. The result is cast, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. Since the lookup is only "find a view by id under rootView", I can call rootView.findViewById(id) directly. I will keep the casts, the null checks and the missingId control flow as they are, so a missing required view is still reported the same way. I am choosing direct calls over a renamed wrapper because the plain call needs no shared dependency at all.

Dropping the interface means I also remove the imports and the @Override on getRoot(). I need to check whether anything holds these bindings through a_2 or calls getRoot() through it. MapViewBinding gets the same treatment for its four lookups, and a newer binding such as the Google Pay one already follows the plain pattern. A test should check that bind() returns the right child instances when all ids exist. It should also check that the missing-id path still fails when one of them is absent.